The adapter overrides in SceneAdapter use meaningless parameter names such as obj and i. Readers cannot tell whether an int is a position or a view type without knowing the RecyclerView contract by heart. These names should be descriptive and consistent with the sibling adapters, with no change in behaviour.

In SceneAdapter, convert(RecyclerView.ViewHolder, Object obj) casts obj to Scene and hands it to bindScene. onCreateViewHolder(ViewGroup, int i) builds a TextItemView with full-width, wrap-height params. The names obj and i say nothing about their role. That is worst for i, because RecyclerView passes a view type there, not a position. I'm renaming obj to item and i to viewType. These are the roles the framework gives these arguments. They also match what I'm using in IssuesAdapter and PhotoAdapter, where position is reserved for the index arguments of onBindViewHolder, removeAt, onDelete and getItemViewType.

This is only a parameter rename. Java overrides match on types, not names, so the @Override signatures stay valid and callers are unaffected. The bodies change only where they refer to the renamed parameter. onCreateViewHolder here appears to ignore its view type, so nothing in its logic moves. No new test is needed. Compiling and confirming that scenes still render the same is enough.